Several shared game-state accessors have names that do not match what they return. `getTileset()` returns the stage background-music id, `getBonusCount()` returns the stage's zone, and `triggerEvent` actually shakes the screen. Callers such as the boat boss read as if they do something else. The names should say what the values mean, so that boss and audio code reads correctly.

In BossBoat, the constructor checks `GameWorld.getBonusCount() == 5` to pick zone-specific trigger distance and start tiles. The landing of a spit jump calls `Game.triggerEvent(8)`, which only sets the shake counter. When the boss is defeated, normal music resumes through `playBgm(GameWorld.getTileset(), true)`. The backing arrays are misnamed the same way. `stageTileset` holds BGM ids, `stageMusic` holds the fast-BGM ids, and `stageBonus` holds the zone, which also picks the `/map/tiles` image. The behaviour is correct. The problem is only that readers are misled.

I rename the accessors to `getZone()`, `getStageBgm()` and `getFastBgm()`, and rename `triggerEvent` to `shakeScreen`. I do not add new methods alongside the old ones, because keeping the misleading names would defeat the purpose. Every caller has to move with them: BossCar, BossFight, Player2, TitleScreen, ItemBox, Game's tile-sheet load and GameWorld's own loader. Nothing's values change, so a test only needs to confirm that the zone-5 boat setup, the screen shake on landing and the music restore after the boss still behave as before.